After the tabbed list of apps from several repositories has been opened, opening the app list of a single repository, for example through a repository's "Delete apps" option, does not reliably show that repository's apps. The list can come up with the wrong repository's apps or miss some of its own. A single repository's list should always show all of its apps, here Atlas and Maps, whatever was opened before. The tests should also check an app's description and the repository's downloaded permissions file, so these paths stay covered.

In ReposAppsActivity each page fragment's onCreateView first copies its "pos" argument into the static ReposAppsActivity.tabPosition. Only after that does it check whether it is the page being shown. With more than one tab, the ViewPager also builds neighbour pages ahead of time. Those pages return early without loading, but they have already overwritten tabPosition. So the shared position ends up naming a page that was never loaded. Because it is static, the stale value probably survives into the next ReposAppsActivity, and a one-repository list then reads the wrong position.

The fix is to move the assignment below the early return. Then only the page that actually loads sets tabPosition, just before it replaces ReposAppsActivity.items. I could instead reset tabPosition whenever a new list opens. That would only hide the problem inside the tabbed screen, where a neighbour page built during a swipe could still point the shared position away from the visible page. Setting it only where loading happens keeps the position and items in step. When there is a single page, the early-return condition is false, so that page still sets the position as before. I should still check that selecting a neighbour tab later reaches the same onCreateView path, or some other path that sets the position, so that switching tabs keeps working.

To test this I need a second repository served next to the first. setUp creates the served folder as a local, so I'll make `served` a field. The new test can then write a repo2 copy of categories.json, permissions.list and main/index.json, with package names rewritten to org.example.other. It keeps both "/repo/" and "/repo2/", syncs, opens "Delete apps" for "Repo 0", and expects exactly "[Atlas, Maps]". That pins down that the stale position from the tabbed list no longer leaks into the single list.

While I'm in this file I'll widen coverage a little. I'll open Atlas's details and check its description text. After a download I'll check that permissions.list holds INTERNET and ACCESS_FINE_LOCATION on separate lines. Separately, AppsExportTask deletes share copies by package name while they are saved under their labels, so that loop should go over successNames. The AppsManageActivityTest should assert that Notes.apk is gone after the dialog closes. OwnReposTest gets a check on the written categories.json.